The manual DOPA card verification screen is very hard to read and maintain. Its interfaces, presenter, card model, callbacks, view ids and helpers all have short, meaningless names, so nobody can tell what a date callback does, which view a lookup targets, or what a call on the presenter sends. Other screens are being moved to descriptive names. This screen should read the same way, with every identifier saying what it is for. The screen's behaviour must not change at all: the date picking, analytics events, field cleanup, laser-id formatting and navigation must stay exactly as they are.

Right now the activity implements two interfaces named `eqo` and `erd` and overrides callbacks named `do__9`, `aMA`, `aMB`, `aMC` and `h`. It builds its presenter as `erc(this)` and keeps the card data as a nullable `dui`. View ids come from `dal.Code`, analytics goes through `ecg.cAt.try_`, and field text passes through `dxs.protected_`. Setup runs as `eqk.do__2(this)`, `eqk.if__2(this)` and `eqk.for__2(this)`. None of these names say what they do, so reading `submitCardInfo` or the date callback means jumping into each referenced type. The setup helpers in the companion extension file are already `setupDefaultBirdDate`, `setupClickListener` and `setupWatcher`, defined as extensions on this activity. They still use `ViewIds` and an `AnalyticsHelper.logger.logEvent` entry point, so they are not yet consistent with the new names either.

My plan is a straight rename with no behaviour change. The interfaces become `VerifyLaserView` and `DateSelectListener`, the presenter becomes `VerifyLaserPresenter`, the card model `CardInfo` and the date types `DateModel` and `DatePart`. The callbacks get names that match their jobs: `onDateSelected`, `onLaserVerified`, `onForgotPinVerified`, `showServiceError` and `showVerifyLaserError`. Because the setup functions are extensions on the activity, I can call them directly and drop the `eqk.` indirection. View lookups move to `R.id`. The date label reads `dateModel.display`. `fS()` becomes `getSupportFragmentManager()`. Navigation goes through `HomeRouter.open` with the transitions `fadeTransition` and `slideInRight`. I considered typealiases over the old names as a smaller step, but that keeps the opaque names alive in the imports and overrides, so I'll rename outright.

Two spots change shape as well as name, and they need a look. The old setters `eo`, `ep` and `eq` on the card model become property assignments to `firstName`, `lastName` and `dateOfBirth`. That only compiles if `CardInfo` exposes those as mutable properties. The service error path used to call a static helper with the presenter and error. It becomes `verifyLaserPresenter.openErrorDialog(err)`, so that function has to exist as a member or extension on the presenter. The text cleanup likewise becomes a `removeZeroWidthSpace()` call on the string, which probably means an extension function. I need to confirm it does what `dxs.protected_` did.

Every override has to match the renamed interface members exactly. Since this depends on the interface renames elsewhere, the `override` keyword helps: any mismatch is a compile error, not a silent new method. The imports still come from `android.app`, just under the new names, and every other screen referencing these types must move at the same time.

Behaviour that must survive untouched: the guard that skips opening a second picker while `dateListDialogFragment` is added, and each date part setting its field, label and analytics event. In `readIntentExtras`, a missing `EXTRA_CARD_INFO` leaves `customerInfo` null, so `submitCardInfo` sends nothing. `forgotPinFlag` defaults to an empty string, and the laser extra only prefills the field. Submission still joins the date as year, month, day with no separator and strips dashes from the laser id before `verifyLaser` receives it with the flag and `true`. `showVerifyLaserError` stays empty.

Tests should pin down those outcomes, not the names. With card info present, entering a dashed laser id and picking a day, month and year should reach the presenter as the dash-free id and the concatenated date. The cleaned first and last names should be set on the card. Without card info, the presenter should not be called. A second date tap while a picker is showing should not open another. Each date selection should update its label and log its matching event.